In the memo tab's share sheet, the transfer import goes wrong when the picked file is not a notes transfer file, for example a plain-text shopping list. Nothing tells the user that the file could not be read, and the failure is not handled, so the tab may stop working afterwards. Picking a file the import cannot read should show the sheet's existing failure message as a toast. It should store nothing and leave the memos exactly as they were. The tab should also keep working, so that checking off a to-do afterwards still stores it as done.

Right now the import launcher's callback builds the course entries and a MutableState for images. It then runs NotesSyncCoroutine's invokeSuspend directly, writes the memo images through AppBackupStores.writeMemoImages, copies the stored memos into a new list, appends result.added to it and hands the list to importStore.writeNotes. Nothing guards the read. When the picked Uri holds something other than a .csnotes file, the import probably throws, and that exception escapes the suspend block. The user gets no feedback, and the tab's later work may be affected, because the failure escapes inside the same callback.

I'll build the combined list from stored first. Then I'll wrap the read, the image write and the addAll in a try, which keeps the other two from running once the read fails. In the catch I return Unit.INSTANCE before writeNotes, so a failed import writes neither notes nor images. The failure message is the sheet's memo_share_failed string. This callback runs off the main thread, so I post the Toast through context.getMainExecutor() instead of making it inline. I catch Exception broadly, not one parse error, because I can't be sure what a malformed file raises inside the notes import. Any of those errors should end the same way. The sheet is already closed by the time the pick returns, so I only need the toast and the early return. The class doc and the inline comment should say that an unreadable file shows a failure and stores nothing.

A Robolectric test should save one memo and register a plain-text input stream under a content Uri. It then opens the tab and the share sheet, clicks the import action and feeds the pick result back. It should wait until the latest toast reads memo_share_failed, then check that exactly one memo is still stored. Last, it should click the row's checkbox and confirm the memo is stored as completed, which proves the tab still works after the failure.